The UI tests each carry their own check for whether a view is wholly on screen. ScreensTest has a private `shown` helper, and RewardJobsTest repeats the same Rect logic inline, though without the `isShown` and non-zero-height conditions. The two checks can drift apart and are easy to get subtly wrong. The tests should share one definition of "shown whole on screen" that lives in the common test support, so every screen test judges visibility the same way.

ScreensTest has a private `shown(v)` helper. It returns true when the view `isShown`, `getGlobalVisibleRect` succeeds, the visible rect's height equals the view's height, and that height is greater than zero. The wallet page loop uses it on rlSend, rlReceive and the first asset row. RewardJobsTest's `shownRows` builds a Rect inline and checks only the global visible rect and the height match. It skips `isShown` and the zero-height case, so a collapsed or hidden row could probably still count as shown there. The two copies already disagree, which is the real problem.

I will move the stricter version into AppTestSupport as `wholeOnScreen(view)`, with the Rect import going along with it. Both tests will call it, and the private helper and the now-unused Rect imports in both tests will go. I'm keeping the stricter semantics on purpose, so that zero-height or invisible views never pass. For RewardJobsTest, that could change which rows `shownRows` reports. Its expectations still need a look to confirm that no row it relies on has zero height or is hidden. The check compares height only, so horizontal clipping still isn't caught.